The soft-key command class is named `Command2`, which tells a reader nothing about what it is and suggests a second version of something else. Give it a descriptive name across the codebase, so that screens, dialogs and the action bar read clearly and new code picks the right type.

The type that every screen hands to `addCommand` and receives in `onCommand` is called `Command2`. The name is unclear. These objects are the entries placed on the left and right soft keys, or in the menu that opens when several right commands exist. I'm renaming it to `MenuCommand`. A subclass or wrapper with the new name would leave two names for one concept, so a straight rename is cleaner. Behaviour doesn't change: ids, labels and the optional icon path in the constructor stay as they are.

The rename touches every user of the type. In Dialog that is the constructor's four command parameters (left, right, extraRight, dflt) and `onCommand`. Elsewhere it covers the abstract `onCommand` and `addCommand` in CommandHost, every override, every `new` call, the imports and fully qualified `unnamed.` references, and MenuScreenTest. Anything left on the old name will fail to compile, so a clean build is the main check. The existing tests should pass unchanged apart from the type name.